Null checks across the codebase go through an opaque helper, `xc.j_2`, with calls like `d`, `e` and `a`. A reader cannot tell which kind of check each call does. Switch these calls to the standard Kotlin intrinsics so their intent is clear, with no change in behaviour. That includes the license source that returns the bundled MuseScore general license text.

Right now `MusescoreLicenseSource.b` and `c` each read `R.raw.musescore_general_license` through `jc.b_2.a` and pass the result to `j_2.d` with a message before returning it. From how `j_2.d` is used elsewhere, it is probably the not-null check for an expression value, while `j_2.e` is the parameter check and `j_2.a` is the equality check. The name gives none of this away. I am pointing these calls at `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullExpressionValue` replaces `d`, `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. That is better than keeping the wrapper and only renaming its methods, because the intrinsics are the well-known standard calls.

In this file, the two calls in `b` and `c` change and the `xc.j_2` import becomes `Intrinsics`. The message strings, including the ellipsis character, stay exactly as they are. The same swap is needed in every other file that imports `xc.j_2`. Any file that imports other `xc` classes, such as `k_2`, keeps those imports. Whether `j_2` can then be deleted still needs a check. A test should confirm that `b` and `c` return the same license text as before, and that a null content still fails with the same message.